Other parts of the app need to refresh the seckill (秒杀) content row of the ChaoSheng list, but the adapter keeps that refresh private. It should be reachable from elsewhere in the module. The multi-item dispatch in convert should also read as idiomatic Kotlin.

ChaoShengListAdapter dispatches rows in convert by calling item.getItemType() Java-style. updateMiaoshaContentView, which rebuilds the seckill content for a ViewHolder, is private. When msHeaderAdapter.data is empty, that method removes the whole seckill row from the adapter. Other code in the module probably needs to trigger this refresh directly. Examples would be a countdown ending or a session being dropped, so the refresh shouldn't wait for a rebind. I'll widen the visibility to internal rather than public. That keeps it inside the module and doesn't expose it as part of any outward API. Duplicating the logic at the call site would risk drifting from the empty-header removal path.

Switching to item.itemType is only the Kotlin property form of the same getter, so the branch values stay unchanged. I still need to check which callers will use the method and that they pass a ViewHolder for the seckill row. A test should cover two cases. First, calling updateMiaoshaContentView with an empty header list removes the seckill row. Second, the other row types still bind as before.